Several ICE screen test classes each keep their own private copy of the same helpers: launching the activity an intent names, typing text into a field, and finding a TextView by its text. The copies drift and pad every test. These helpers should live in one shared place so each test class just uses them.

InfoSectionsTest has its own private static generic start(Intent). It takes the class name from the intent's component, builds that activity through Robolectric with the intent, runs setup() and returns it. DiningStoreTest and DiningCheckoutTest hold the same method word for word. The recursive find-by-text walker and type(activity, id, text) are also copied across the dining and request-form tests. There is already a package-private support class, IcsTestSupport, where these can go. So I move start there and static-import it, instead of adding a base test class, since the tests already use static helpers. InfoSectionsTest only needs start. Its other helpers, such as list(), stay in the file.

The @SuppressWarnings("unchecked") that sat on the old start is left behind, so it now applies to the next method, list(). That is harmless but untidy, and I should probably clean it up. The generic return type still infers from the call site, so callers don't change. The existing tests passing unchanged, with no start left in the file, is the check.